The buyer/seller order list builds each order's footer without knowing whether the order has shipped or what type it is. Awaiting-shipment orders therefore cannot show a "view logistics" option once goods have shipped, and completed self-pickup orders (type 4) still show a footer they should not have.

In BuyOrSoldFragment, while building each order's footerVO from totalList, I already copy the seller nickname, is_relate_order and relate_order_payment. Nothing about shipment state or order type reaches the footer, so the footer view has no way to decide on these two cases. The list item probably already carries is_order_shipped and type, so the simplest fix is to copy both onto footerVO in the same place as the other fields. Adding them to the footer model is cleaner than having the footer reach back into the list data.

The footer model needs matching fields and setters. The footer rendering also has to use them: it shows the logistics entry for an awaiting-shipment order only when is_order_shipped says it has shipped, and it hides the footer for a completed order of type 4. I still need to check how those values are encoded, and how a missing value should be treated. A test should pin down both cases: a shipped awaiting-shipment order shows the logistics option, and a completed type-4 order shows no footer.